The section-header callbacks (bindViewHolder and unbindViewHolder on SectionItem listeners) use inconsistent, misleading parameter names across screens: the layout id is called index, position or viewType, and the adapter position is called i1, payload, dragFrom or animationType. Rename them everywhere so readers stop misreading the arguments.

In this review screen, the two overrides take an int named index and another named i1. Neither name says what the value is. The other implementers show what these slots actually carry. CouponPickerActivity compares its second argument against R.layout.item_coupon_type_header, so it is a layout resource. RestMenuFragment passes its fifth argument to adapter.isExpanded, so it is an adapter position. Elsewhere the same slots are called position, payload, dragFrom, animationType or resId, and that is actively misleading. Someone could easily pass the layout id where a position belongs.

I'm renaming the parameters to layoutRes and position in every implementer, this one included. This is a rename only. Types and order stay the same, so overriding is unaffected. The review bindViewHolder body reads neither int, so nothing inside it has to change. RestMenuFragment and CouponPickerActivity are the bodies that use the old names and need updating. The interface declaration itself probably deserves the same names and still needs a look. No behavioural test applies; compiling is the check.